Tapping an image in the carousel does nothing useful. The item's click handler runs an empty action, so the caller's item-click callback never gets the tapped image, and with preview enabled, tapping an image does not open the preview. Taps should report the tapped uri and open the preview when enabled.

Today each reorderable item builds its clickable modifier with the feedback action and a remembered EmptyAction. The tapped uri never leaves the item. The carousel already holds actualOnItemClick and previewUri, but it passes only reorderState, lazyListState, haptics, onNeedToRemoveImageAt and items into the kind-0 ContentLambda. So there is no path from a tap back to those. I'll build one callback in the carousel that takes a uri, calls actualOnItemClick if it is non-null, and sets previewUri when showPreview holds. I'll thread that callback down through ContentLambda as a sixth field, then through LazyRowContent, LazyItemsContent and ReorderableItemContent, where the click calls it with the item's uri. Each item could instead get the carousel's callbacks directly, but one callback keeps the plumbing to a single parameter.

Since ContentLambda remembers LazyRowContent, its invalid check must include changedInstance on the new callback. Otherwise a stale lambda survives recomposition. The other ContentLambda kinds ignore the sixth field, and every constructor call needs the extra argument, which still needs a check. A test should tap an item and assert that onItemClick receives that uri. It should also check that the preview opens only when showPreview is true, and that a null onItemClick doesn't crash.